Every screen that extends the base activity should get the app's status bar colour from the project's own status bar helper. On Android 5.0 and later the bar should be coloured; older systems keep their own bar. Subclasses also need a shared place to hold a bundle they pass on.

Right now `onCreate` sets the layout and then calls `StatusBarUtils.setColor` with `R.color.statusBar`, before ButterKnife binds. I want that call to go through the project's helper in the utils package. That helper colours the bar only from LOLLIPOP on: it clears the translucent-status flag, asks the window to draw the system bar background, and sets the colour. Below API 21 it does nothing, so the base class needs no version check of its own. I keep the call right after `setContentView`, where it already is. The import in this file probably has to point at the utils package, and I still need to check for other callers of `setColor`.

I also add a protected `bundle` field, null by default, next to `extras`. Subclasses can fill it when they build arguments for another screen, which is cleaner than each one declaring its own. A test should check that on API 21 and later the window's status bar colour equals `R.color.statusBar`, that older versions are left alone, and that `bundle` starts as null.